The review date label stops resolving "today" and "yesterday" because the shared resource helper's singleton is no longer reached through the old instance accessor. The label has to go on reading those strings, keeping it in line with the other call sites being updated to the renamed singleton accessor.

In PhysicianReview, the date-display code parses dateCreated with DateUtils.DATE_FORMAT. It returns R.string.format_date_today when the date is the same day as now, and R.string.format_yesterday when it is yesterday. Otherwise it falls back to DisplayDateUtils.formatDateStringForDisplay. Both localized strings are fetched through ResourceHelper.instance. The helper's singleton is now exposed as INSTANCE, the way NameFormatter.INSTANCE is used in BasicProfile, Doctor, ECP and ProviderProfileResponse. The old reference therefore no longer resolves.

The fix is to switch both lookups to ResourceHelper.INSTANCE and leave the branching and date logic untouched. I'm not adding a local wrapper or keeping an alias, because every call site is moving to the same accessor name. Other ResourceHelper.instance users elsewhere probably need the same edit and still need a look. A test should pin a today date and a yesterday date to their strings, and an older date to the formatted fallback.